The runnable that drives the indies product detail screen no longer builds. It reaches straight into the detail fragment's fields for the fade animation, the loaded product result, the view binding and the oldest-first flag, and it uses the old name of the episode list view. The fragment now keeps that state behind accessors, and the binding calls the list differently. The runnable should build against the fragment as it is now and behave exactly as before. The content fade-out must still start only when no fade is running, and the list must still jump to the last-read volume.

This runnable has two branches keyed on its mode. The first fades out the content layout. It does this only when the fragment has a context, the layout exists and is visible, and no fade is in progress, meaning the stored animation is null or has ended. It clears pending work, loads the fade_out animation, attaches a listener and starts it. The default branch scrolls the episode list to the product's lastReadVolume. It searches the active book volumes linearly. If oldestFirst is set it mirrors the index as count minus i. On tablets it divides the position into rows with (i + 2) / 3. It adds the list's header count and places the row a third of the way down the screen.

The trouble is that every one of these steps reads the fragment's fields directly: fadeAnimation, productResult, binding and oldestFirst, plus binding.listView. The fragment now exposes that state only through accessors, and the list in the binding is now chapterList, so this class no longer compiles. The neighbouring callers are being moved the same way. ProductBookPageLoader now goes through getPageLoadingFlags, getProductResult, getProductId and getOldestFirst, and IndiesDetailLambda through getOldestFirst and setOldestFirst. So the fix here is to use the accessors as well. Opening the fields up again would undo the encapsulation the rest of the code is adopting.

Assigning the animation has to go through setFadeAnimation. The calls that follow, setAnimationListener and startAnimation, then read it back with getFadeAnimation. That is only correct if the getter returns the very instance just stored, so I need to confirm it is a plain property getter with no side effects. The same applies to the repeated getProductResult and getBinding calls in the scroll branch. The null checks and the later dereferences each call the getter again instead of holding a local. That is fine as long as nothing on the main thread swaps the value between the calls. Still, it is worth a look that none of these getters computes or lazily creates anything. The "no fade running" guard in particular depends on getFadeAnimation returning null or the previous animation. If it handed back a fresh object, the fade would restart on every post.

The logic itself should not move at all. The empty listener callbacks stay as they are. The early returns stay too: when the product result is null, when lastReadVolume is null, and when the binding is missing. If no volume matches, the loop still breaks and leaves the list where it is. The mirroring formula and the tablet row arithmetic are unchanged. Any other class that still touches these fragment members directly probably needs the same treatment, including progressView and indiesApi, which the page loader still reads as fields. I should check which of those remain accessible.

A test should pin down both branches. For the fade: with a running animation, a second post must not replace or restart it. Once it has ended, a new one is loaded and started. For the scroll: take ten active books with oldestFirst set and the last-read volume at index 3. On a tablet that should select row (7 + 2) / 3 plus the header count. On a phone it should select index 7 plus the header count. A null binding, a null result or a missing volume should leave the selection untouched.